The photo pager misbehaves in several ways. Tapping save on a photo can start a download before storage permission has been granted, because no permission prompt appears on the first tap. The login snackbar sometimes appears for signed-in users when the share action cannot proceed. When the pager is opened with its menu hidden, the uploader row and the social bar still show. Images can also come out at the wrong size when several pages load. Save should start only once permission is granted, and the login prompt should appear only for anonymous users. A hidden menu should hide those overlays, and each page's image should size itself correctly.

Right now the save branch decides between asking for permission and saving by calling `ActivityCompat.shouldShowRequestPermissionRationale`. That tells me whether a rationale is due, not whether the permission is held. On a first run, and after "don't ask again", it returns false, so the code falls into the else branch and shows `mProgressDialog` without `WRITE_EXTERNAL_STORAGE`. The only case where it asks is the one where a rationale is due. The right test is `ActivityCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import. The flow stays the same as the comment describes: a tap without the permission only requests it, and the user taps save again. I'm rewording the comment to match. Starting the save from the permission result callback would be nicer. But that means wiring state through `REQUEST_STORAGE_PERMISSION` handling, and I still need to look at where that is handled, so I'm keeping the two-tap flow.

In the share case, the trailing else calls `Utils.INSTANCE.showLoginSnackbar`. Its matching if probably also tests that the photo is present and the user is not anonymous, like the save case. If so, a signed-in user with no photo loaded gets told to log in, which is wrong. I'm narrowing that else to `UserSettings.isAnonymousUser()`, so a missing photo just does nothing. The save branch's if condition is the one that tests `photo != null && !UserSettings.isAnonymousUser()`. I'm not touching it here.

For the overlays, there is already a `hideMenu` flag in this class. `userLayout` is set to VISIBLE unconditionally when a user is attached, and `socialLayout` shows whenever `photo.photoType` is valid. Both should also respect `hideMenu`. So `userLayout` becomes GONE when the menu is hidden, and `socialLayout` needs both a valid type and no hidden menu. The other path that sets `userLayout` to GONE already behaves correctly.

The sizing bug comes from the Fresco controller listener. It calls `photoDraweeView.update(...)` from inside the callback, and `photoDraweeView` is a field that is reassigned every time a page is instantiated. A ViewPager builds neighbouring pages ahead of time. So when an earlier page's image finishes loading, the field probably already points at a later page's view, and the wrong view gets resized. I'll capture the view in a final local right after `findViewById(R.id.image_view)` and use that in the callback. I could drop the field altogether, but other code probably reads it for the current page, so I'm keeping the assignment. The `imageInfo == null` early return stays as it is.

Tests should pin down four things. Save with permission not granted requests it and does not show the progress dialog, whatever `shouldShowRequestPermissionRationale` returns. Save with permission granted starts the save. A signed-in user with a null photo never sees the login snackbar. With `hideMenu` true, both `userLayout` and `socialLayout` are GONE. For sizing, instantiate two pages and then deliver the first page's final-image callback. The first page's view should be updated, not the second's.